The billing factories in app.core, BillingNavigatorFactory among them, are built on the project's own BaseFactory and InjectionProvider types. This keeps them apart from the Dagger graph. They should take and expose Dagger's Factory and the standard javax.inject Provider, so they plug into components without adapters.

Right now BillingNavigatorFactory implements BaseFactory. It holds a BillingModule and an InjectionProvider<BillingBuilder>. Its private constructor and static create take the same pair, and create returns a BaseFactory<BillingNavigator>. Every sibling factory has the same shape: DashboardServiceFactory, BillingListViewFactory, BillingDataServiceFactory, BillingAccountSourceFactory, and the large BillingComponentFactory with its many providers. Because of that, the fix is a mechanical type swap across all of them, not a redesign of one class. I am changing only the types. The fields, the constructor assignments and the way create wraps the arguments stay as they are.

I import javax.inject.Provider and dagger.internal.Factory. I declare the class as implementing Factory and leave it raw, matching the siblings. I type the field and both signatures as Provider<BillingBuilder>, and create returns Factory<BillingNavigator>. Callers that pass an InjectionProvider will probably stop compiling, so I still need to check every call site of create. I also need to check whether BaseFactory and InjectionProvider become unused. A test should build the factory with a javax Provider and check that get() delegates to BillingModule using the supplied BillingBuilder.